When several BswM config sets are generated, the CurrentVariant field is added to the element lists once for each config set. Lists read by later config sets then hold it more than once. It should be added exactly once, before any config set is read, so every set sees the same single field.

Right now getBswMConfigSet calls getVariantIndex at its very start. The comment there says the call exists so that every element list already holds its CurrentVariant field, or is created with it, before the lists are read. The constructor loops over bswmConfigShortNameList and calls getBswMConfigSet once per short name, so getVariantIndex runs once per config set. The comment's aim of a single field per list only holds when there is one config set. With more than one set, the step probably repeats on lists that already carry the field, unless getVariantIndex guards against that itself, which I still need to check.

I'll move the call into the constructor, after getCfgDataPbUtil and before the loop, so it runs exactly once ahead of any read. I'll guard it with a check that the list is not empty, which keeps the current behaviour where nothing runs when there are no config sets. The alternative is to make getVariantIndex check for an existing field every time. That spreads the idempotence concern around, whereas a single call site makes the once-only rule plain. I'll also update the comment to state that rule.

A test should generate with two or more config short names and check that each element list contains exactly one CurrentVariant entry. It should also check that generating with an empty name list never calls getVariantIndex.